On the new-request consultation form, when a user first picks a consultation type that has sub-types, chooses a sub-type, and then switches to a type without sub-types, the ticket should be filed under the last chosen type. Stale sub-type selections must not leak into the submitted request.

The consultation form has a type spinner and a sub-type spinner. The sub-type spinner should hide when the chosen type has no sub-types. Probably the submit path picks the request type ID from the sub-type when one was ever selected. That would send the old sub-type's ID even after the user moves to a type with no sub-types. I'm not sure the current code does this; I still need to check how it resolves the request type. Either way, this path deserves an end-to-end guard.

I'm adding a test to NewRequestJobsTest in the style of the existing cases: loggedIn, clickCard 8, pick the requester and residence place. Then pick "النقل والتعيين" with sub-type "النقل الخارجي", and switch to "المباني المدرسية". Wait for spinner_consultation_sub_type to become GONE, fill the text and submit. Then fetch the request with GetRequestDetailsByRequestID and assert that getRequestTypeID is 36. Checking the server record, not just the UI state, pins down what is actually sent. If the test fails, the type-resolution logic has to clear or ignore the hidden sub-type.